FrameStrip's paint method takes a project-specific Painter wrapper. The other drawing code is moving to MIDP's own Graphics, so paint needs to accept a Graphics directly. Then callers can pass the canvas Graphics they already hold, and everything draws through the platform API.

Today FrameStrip.paint takes a Painter. When frame is inside [0, frameCount) it calls painter.paintRegion with the strip image, source x 0, source y frameOffsets[frame], frameWidth, frameHeight, then anchor, posX, posY and rotation. Other frame numbers draw nothing. LabelButton and LabelWidget are also switching their paint and render methods to javax.microedition.lcdui.Graphics, so FrameStrip should follow. I will import Graphics, change the parameter type, and call drawRegion on it.

One thing to check is argument order. paintRegion passes anchor before posX and posY, then rotation last. Graphics.drawRegion in MIDP expects source rectangle, then transform, then destination x, y and anchor. I need to confirm how the arguments map before settling on the call, so that rotation and anchor don't swap roles. Every caller of paint has to pass a Graphics now. A test should check that a valid frame draws the right source slice at the right position, and that out-of-range frames draw nothing.